The ad list adapter hands out its items without a declared element type, so the click handler in the free-volume screen has to cast each entry to AdBean by hand. The list should be typed so callers get AdBean directly, and the compiler catches wrong element types.

In the item-click handler, the code unwraps the HeaderViewListAdapter to reach the AdListAdapter, calls getItems(), takes the element at index - 1, and casts it to AdBean. That cast is needed only because getItems() probably returns a raw or loosely typed list. I plan to give the adapter's item list an AdBean element type, in the adapter itself and wherever it is filled. The cast then becomes redundant, so I drop it here and leave the rest of the handler alone. I still need to check the other callers of getItems(). Any that add non-AdBean objects would now fail to compile, which is the point. Others may keep their own redundant casts.

Behaviour should not change. As the comment says, position 0 is the banner header, so list position n maps to item n - 1. A click on the header or footer still throws, and the handler catches the exception and only prints it, as before. A test should confirm that tapping a list row still opens AppInfoUpdate with the matching item's icon URL and other bundle values, and that tapping the header still does nothing visible.